The list listeners in MyLotteryactivity still use placeholder parameter names such as arg0, arg1, arg3 and vv. This makes the paging and arrow logic hard to read: it is not obvious that vv.getCount() is the adapter view's item count. The same placeholder naming shows up in focus listeners, adapters and reader tasks in other activities. The wanted outcome is for these callbacks to use the standard descriptive Android parameter names, so readers can follow the code at a glance, with no change in behaviour.

In MyLotteryactivity, the item-click listener, the item-selected listener and onNothingSelected all use meaningless names. onItemClick takes arg0, arg1, position and arg3. onItemSelected takes vv, v, position and arg3, and its body relies on vv in two checks. The first is the check for the second-to-last row, position == vv.getCount() - 2, which calls getid() and, while isload is true, starts the next page load. The second, position >= vv.getCount() - 1, hides the down arrow and calls getid(). A reader has to work out that vv is the AdapterView.

I'll rename the parameters to the names the Android interfaces document: parent, view, position and id. Inside the selected listener I'll update both vv references to parent. I could rename only the parameters that are actually used, but using the full standard set makes every callback match the framework docs and IDE-generated stubs. That matters because the same cleanup is going into other files: onFocusChange becomes (v, hasFocus), getItemId takes position, and doReader takes params. In ChongzhiActivity the arg0[0] use also has to change. Parameter names are local, so overriding still works, and nothing outside the method changes.

There is one hazard to watch. The new names must not shadow a field or local that the body reads. The body touches frame, up, down, isload and getid(), and none of these is named parent, view or id. Every remaining reference to the old names also needs updating, or the code won't compile. A test should confirm unchanged behaviour: selecting the second-to-last row still triggers the next page load while isload is true, the last row still hides the down arrow, and clicking a row still opens LotteryOrderActivity.